The chat screen for dynamic messages has several small robustness problems. Tapping "呼叫" in the call dialog crashes the app when the CALL_PHONE permission is not granted; it should open the dialer with the number instead. Reloading the list empties the data without telling the adapter, so the list view and its data can disagree until a response arrives. Two overlapping reloads can leave duplicated items. And each background task leaves its thread pool running. Please make calling, reloading and background work behave reliably.

The call dialog's positive button builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity directly. That action needs CALL_PHONE, and without it startActivity throws a SecurityException that nothing catches, so the app dies. I'll catch SecurityException and start an ACTION_DIAL intent with the same data instead. The dialer needs no permission, so the user can still place the call. I'll also update the comment to say so.

In sendRequestData, datas is cleared before the request goes out, and the doc comment says the adapter hears about it only on a successful response. Meanwhile the ListView's adapter is backed by an empty list it doesn't know about, and if the request fails it is never told at all. That is a classic source of "content of the adapter has changed" crashes. So I'll call adapter.notifyDataSetChanged() right after the clear and change the comment to match. Separately, if two reloads overlap, both clears happen before either response arrives, so the second response appends onto the first. Clearing datas inside the success branch, just before the JSON array is appended, makes each successful response replace the list. Failed responses leave the list as it is.

The two background helpers at the bottom submit a task to something named e, which is probably an ExecutorService created per call. It is never shut down, so every call leaves idle threads behind. Calling e.shutdown() after the submit lets the submitted task finish and then frees the threads. I should still check how e is created, to be sure it is per-call and not shared.

Tests should cover the call button without the permission opening the dialer, a reload that fails leaving the adapter consistent, and two quick reloads producing no duplicate rows.